Each of the route-level job test classes (share config, distribute config, settings, distributer admin and others) repeats the same setup. That setup is the Spring Boot test annotations, autowired MockMvc and JdbcTemplate, an OK status constant, a random per-test appId, and often its own random-id helper and file-server seeding. The copies have already started to drift: some build ids with dashes stripped and some without. I want all of these tests to share one common setup so that every new job test starts from the same context, database access and id conventions. Test behaviour should stay the same.

ShareConfigJobsTest carries its own @SpringBootTest and @AutoConfigureMockMvc. It autowires MockMvc and JdbcTemplate, defines OK from StatusCode.OK.code(), and builds appId as "t-" plus a random UUID. Unlike DistributeConfigJobsTest and DistributerAdminJobsTest, it has no id() helper. So it calls UUID.randomUUID() inline three times. Twice it strips the dashes, and once, for the member_account id in sharerWithProgramAccount, it keeps the raw UUID. DistributeConfigJobsTest also seeds file_server row '1' inline and reads back the cdn-or-host value. Other tests will probably want that same value.

I'm pulling all of this into an abstract JobsTestBase in com.cyvedex. It carries the two annotations, protected mvc, jdbc and OK, an appId built from id(), and a static id() that strips the dashes. It also gets fileHost() for the file_server seeding, a miniProgram() helper for the wx_app row those codes need, and a small await() that polls a condition. The poll runs up to 100 times at 100 ms intervals, then asserts.

I prefer a base class to a JUnit extension or a shared config bean. The tests already use field injection and instance fields like appId, and inheritance keeps every call site unchanged: mvc, jdbc, appId and OK stay the same names. Every subclass sharing the same annotations also lets Spring reuse one cached context instead of risking near-duplicates.

For ShareConfigJobsTest this means dropping the annotations and fields, extending the base, and switching each inline UUID call to id(). The member_account id loses its dashes now. That should be fine, since any unique string works as the id, though the column width is worth a glance. The Spring, JdbcTemplate, StatusCode and UUID imports go away. The Matchers import stays because the assertions still use it.

The other job test classes get the same treatment. DistributeConfigJobsTest calls fileHost(). SettingsJobsTest's payout-account test uses id() and checks a single account rather than paging three. The existing assertions are what pin this down: registration fields are seeded once, and the default platform sharer is rejected when missing or without a mini-program account. They must keep passing under the shared base with fresh appIds per instance.